The player screen still reads its stream status from the old `PlaybackState` model. Everything else around it has probably moved to the newer loading-state model, with its own audio and subtitle option types. The overlay, the main layout, the controls, the PiP logic, the keep-screen-on hook and the bottom sheet should all consume the newer model, so the screen stays in step with what the player reports. The loading spinner, quality label, track pickers and PiP reveal should behave as before, driven by the newer fields.

Today `PlayerUi` takes a `PlaybackState` in `LiveOverlay`, `MainPlayerLayout` and `PlayerControls`. It also casts the values of `controlsVisibleState` and `playback` to `PlaybackState` in the PiP block, the `ScreenSupport.keepScreenOn` call, the current-playback read and the sheet content. From that object it reads several fields:

- `videoSize`, for the quality label through `VideoFacts.factsLabel`
- `buffering`, `started` and `rendered`, for the spinner
- `isPlaying` and `aspectRatio`, for PiP
- `audioTracks` and the subtitle tracks, as `AudioTrack` and `TextTrack` items keyed by `id`

The state the view model publishes is probably now a `LoadState`. If so, these casts fail at runtime, or the file no longer matches its callers, so the whole file has to switch type together.

The mapping is mostly one-to-one:

- `videoSize` becomes `videoQuality`, still passed to `VideoFacts.factsLabel`. I should confirm `factsLabel` accepts that type.
- `started` becomes `opening`.
- `rendered` becomes `firstFrameRendered`.
- The track items become `AudioTrackOption` and `TextTrackOption`, and their identifier is `key` instead of `id`. `label` and `language` keep their names, so the `TrackOption` construction keeps the same shape.
- `aspectRatio` and `buffering` keep their names.

I'll keep the loops over raw `Object`s with casts, as the surrounding code does. Rewriting them as typed iterations isn't needed for this move.

The spinner condition needs care. The comment says the spinner shows while buffering, or after playback started but before the first frame renders, or while a title is set. The code only takes the no-spinner branch when `buffering` is false and the stream is either not opening or has its first frame rendered, and the title is null. Swapping `started` for `opening` and `rendered` for `firstFrameRendered` keeps that logic intact. It only holds if `opening` really means "playback has begun" the way `started` did, rather than "a load is in flight and not yet prepared". That difference would change whether the spinner shows before preparation, so I need to check how `opening` is set.

The PiP reveal is the one place with a real semantic shift. `isPlaying` moves to `playWhenReady`, which is the player's intent to play rather than confirmed playback. The revealed flag could then turn true while the stream is still buffering. PiP would then be offered slightly earlier than before, and the PiP `LaunchedEffect` would relaunch on that edge. I'm accepting that because the new model probably doesn't expose a separate is-playing field. I'll note it, and `blocked` and the `gate == null` checks still guard the flag. `ScreenSupport.keepScreenOn` now receives the new type, so its parameter must already accept it. Nothing else in this file should need to change.

Tests should pin down:

- The spinner is hidden only when `buffering` is false, `opening` is false or `firstFrameRendered` is true, and there is no title.
- The quality label comes from `videoQuality` and is omitted when `factsLabel` returns null.
- Audio and subtitle options carry `key`, `label` and `language` into `TrackOption` in order.
- The PiP reveal flag follows `playWhenReady` together with the block and gate checks.
- The aspect ratio handed to the PiP effect is the one from the new state.